The welcome-guide screen relies on bare magic values: the integer 1 as its handler message code and the literal "FIRST_OPEN" as a shared-preference key. The same key is read in the boot screen, so a typo or renumbering would silently break first-launch detection. Give these values single, named definitions.

In frmwelcomeguide, the handler's switch dispatches case 1 to bootMMC(), and the click listener sends that same 1 through clsMessage.SendMessage. onPause writes "FIRST_OPEN" as true before calling finish(). frmboot reads and writes that same string to decide whether to show the guide. Nothing ties the two uses of each value together except that they happen to match. The same cleanup runs across other activities, such as frmmainmmc and the WeChat entry classes, so I'm following that pattern here rather than adding local constants inside this class.

The sender and the switch will both use clsMessage.BOOT_MMC. The preference key becomes clsConstants.FIRST_OPEN, and frmboot uses it for both its read and its write. Behaviour only holds if BOOT_MMC still equals 1 and FIRST_OPEN still equals "FIRST_OPEN". I still need to check that, because existing installs have the key stored under that exact string. A test should confirm that the guide is skipped after the first run and that clicking the button still reaches bootMMC.